GameActivity has several misleading names that make the game-start and result flow hard to follow. The field holding the end-of-game score dialog is called gameServices, which suggests an online service rather than a dialog. The carried score passed through startNewGame and read back when a new game is set up is called "scope". The onActivityResult parameter is misspelled "resutlCode". Please rename these so they say what they hold. Behaviour must not change, and the intent extras must keep working with anything that already reads or writes them.

Right now GameActivity keeps a ScoreDialog in a field named gameServices. It creates the dialog after game.start, marks it non-cancelable, and in showResult calls setGameResult and show with the "hamster" tag. The name reads like a games-services integration, so anyone tracing the result screen has to check the type first. The carried score has the same problem. startNewGame takes a long named scope, writes it into the bundle under the key "scope", and the setup path reads it back into a local also called scope, applying it through game.setScore only when it is non-zero. The nearby comments already call it a score, so the code and its comments disagree. The onActivityResult parameter resutlCode is just a typo.

The fix is a pure rename: the field becomes scoreDialog, the parameter and local become score, and resutlCode becomes resultCode. One decision needs care. I will not rename the bundle key "scope". The intent extra is a string contract. Other callers that build this intent, or restored state, probably depend on it, and renaming the key would quietly drop a carried score wherever one side was missed. Keeping the key and renaming only the Java identifiers improves readability with no behavioural risk. I'll accept the small mismatch between the variable and the key. Renaming the key could come later, after checking every place that builds this intent.

The field is private, so renaming it only touches this file: the declaration, the creation in setup, setCancelable, and the two calls in showResult. I still need to look for anything reaching it by reflection, but that seems unlikely. startNewGame is public, yet Java callers pass arguments by position, so renaming its parameter does not affect them. The onActivityResult parameter name has no effect on the override. The existing rule stays as it is: a carried score of exactly 0 is treated the same as no carried score, and setScore is skipped in both cases.

No new test is strictly needed because behaviour does not change. If there is coverage, it should confirm that a score passed to startNewGame comes back through the "scope" extra and reaches game.setScore when it is non-zero, and is skipped when it is 0. It should also confirm that showResult still passes its score, time and blocks to the dialog and shows it under the same tag.